The announcement fragment's category loading chain uses opaque, unreadable references for the IO scheduler, the Android main-thread scheduler and the lifecycle-bound AutoDispose scope. It is hard to read and maintain. It should use the standard, readable RxJava, RxAndroid and AutoDispose entry points, consistent with other screens, while behaving exactly the same.

Right now `getCategory()` in `ProductAnnouncementV2Fragment` subscribes on `io.reactivex.g0.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. It binds disposal through `com.uber.autodispose.a_2.a(a_2.g(this))`, with `a_2` imported from the AutoDispose Android lifecycle package. The names are unclear. From their position in the chain, they are probably the IO scheduler, the main-thread scheduler and the lifecycle scope provider. I plan to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and swap the import accordingly. `GradesDetailsViewHolder` gets the same `Schedulers.io()` treatment, so the codebase converges on one style. I keep the fully qualified scheduler names instead of adding imports so the edit stays small.

The subscribe callbacks stay the same: `bindData` on success and an empty error handler. Because of that, the only risk is a mismatch in what each old call stood for. I still need to check that nothing else in the project uses these `a_2` classes. A test should confirm the announcement data still binds on the main thread and the request is disposed when the fragment's lifecycle ends.